Screen2's frame rejects calls it should accept. onCreate expects a Bundle and process-exception expects the exception to report, but both test their argument as a Screen2. dispatchEvent tests its four arguments against the wrong types. Each match method should accept exactly the arguments the matching apply method casts to. A call that passes matching should then run, and one that fails matching should be refused.

Today match1 shares one branch for selectors 1 and 13, and that branch requires the value to be a Screen2. onCreate's apply case casts to Bundle, so a real Bundle is turned down, while a Screen2 passes the check and would then fail the cast. process-exception has the same problem with a Throwable. In match4, selector 14 checks Screen2, Component, String, String. The apply side expects Component, String, String, Object[], so every argument except the third is checked against the wrong type. The other screen frames have the same problem, so I'm fixing it the same way in all of them.

I'll keep the shared case 1/13 branch and pick the type by selector: Bundle for 1, Throwable for 13. Splitting the branch would also work, but keeping it changes less. I'll also update the doc comment. For selector 14, proc and pc still get set only after all four checks pass. Tests should check that a Bundle matches onCreate with 0 and that the screen itself gets -786431. They should also check that a RuntimeException matches process-exception and that a Component, two Strings and an Object[] match dispatchEvent.